Push notifications in TMPush depend on the old Parse `PushService` calls: `subscribe`/`unsubscribe` with a context and an activity class, `setDefaultPushCallback`, and a manual `startServiceIfRequired` posted to the main looper. The newer Parse SDK no longer supports that API, so push subscription needs to move to what the current SDK offers. After the move, the user's channel should still be subscribed on every start and re-subscribed once after each app update. Unsubscribing when the user leaves should keep working, and tapping a push should still open the app.

Right now TMPush's subscribe path first checks `needToReSubScibePush()`. If it returns true, the code unsubscribes and resubscribes the channel from `formatPushChannels(me.getId())` and calls `storeSubscribeAppVersion()`. It then subscribes again on every call, sets a default push callback to `cls` with `R.drawable.ic_launcher`, and posts `PushService.startServiceIfRequired(context)` to the main looper through a `Handler`. The unsubscribe path calls `PushService.unsubscribe` with `TMService.sApplicationContext` and then `cleanSubscribeAppVersion()`.

With the current SDK, channels are managed by `ParsePush.subscribeInBackground` and `unsubscribeInBackground`. Neither takes a context or an activity class. The SDK starts its own push service and opens the launcher activity, which is LoadingActivity, when a push is tapped. So the callback, the icon and the handler-posted start all go away rather than being ported, and `cls` and `context` are no longer used at these call sites. Only the channel calls change. The version check, `storeSubscribeAppVersion` and `cleanSubscribeAppVersion` stay as they are. The `PushService` import becomes `ParsePush`.

There is one catch. The background calls are asynchronous and fire-and-forget. The unsubscribe issued just before a subscribe is probably not guaranteed to finish first, so I should check the ordering or leave a comment. The manifest probably also needs the SDK's push receiver and service entries, and I still need to look at whether `Handler` and `R` have other uses before dropping their imports. A test should pin down that a user's channel is subscribed after login, that the version-change path runs once, and that unsubscribe clears the stored version.